Every time a user opens the return-goods application screen, the return notice pops up again, even after they have already agreed to it. Once a user has agreed to the notice, later visits should go straight to the form. Repeating the notice adds friction to every return request for no gain.

When `ApplyReturnGoodsActivity` opens, it starts `ReturnGoodsNeedKnowActivity` for result so the user sees the notice before filling in the form. Pressing `btn_dismiss` there probably just returns a result to the caller and records nothing. So the next launch shows the notice again. The agreement has to be stored somewhere that outlives the activity, most likely in the app's preferences. A flag in memory or on the intent would not carry over to a fresh `ApplyReturnGoodsActivity`.

I want only an explicit agreement through `btn_dismiss` to count. Backing out of the notice should not. It still needs a look whether the flag should be tied to the signed-in user, and whether sign-out clears it.

The test signs in and launches `ApplyReturnGoodsActivity` with an item id. It takes the notice intent from `getNextStartedActivityForResult`, starts the notice from that intent and clicks `btn_dismiss`. A second launch of `ApplyReturnGoodsActivity` must then start nothing for result, so the test asserts null there. This checks the stored agreement from start to finish, not the mechanism behind it.